The audio preview in the song list runs on a media player whose type and calls have short, unclear names such as b2_2, q, V, U0 and H. Nobody can tell from the code what start, pause, loop or release do, so bugs in the preview player are hard to find or fix. The same unclear calls appear in the album view model and in the sound fragments. I want this playback code written against the ExoPlayer library's normal, documented player and media-source API, with the current behaviour unchanged: play from the start on loop, pause, resume and release.

Today SongViewModel keeps a nullable player of type b2_2. In startPlayback, when there is no player, it builds one with b2_2.b_2(context).w(). It parses getMediaFileName() into a Uri and makes a DefaultDataSourceFactory with the app name. It then builds a media source through m_2.b_2(factory).d(DefaultExtractorsFactory()).b(uri) and calls U0(source, true, false), a(0), q(true) and V(1). If a player already exists, it only calls q(true). pausePlayback calls q(false) when isPlaying() is true. releasePlayer calls q(false) if the player is playing, then H(true), then release(), then sets the field to null. The names tell me nothing, so I have to work out each call from how it is used. The extractors and data-source factory are real ExoPlayer types, so the rest is probably the same library's builder, a progressive media source, prepare, seek, play-when-ready, repeat mode and stop.

I map each call one to one onto the public API and keep every argument the same. The player comes from SimpleExoPlayer.Builder(context).build(). The media source comes from ProgressiveMediaSource.Factory with setExtractorsFactory and createMediaSource(uri). Then I call prepare(source, true, false), seekTo(0) and setPlayWhenReady(true or false). setRepeatMode(1) keeps the literal 1, and stop(true) is called before release(). I could move to the newer media-item style of loading, but that would change how loading and state reset work. This task is about clarity, not behaviour, so a straight mapping is the safer choice.

The control flow stays the same. The null check still decides between building a new player and resuming the existing one. Pause still does nothing unless the player is playing. Releasing still clears the field, so the next startPlayback builds a fresh player. The try/catch blocks and the "MySongsViewModel" log tag stay as they are. The field type becomes SimpleExoPlayer, and the unclear imports give way to the library ones.

The same pattern appears in AlbumViewModel, FavouriteSoundFragment and MusicSearchFragment, and probably in other places, so they should change together. Then no part of the code still refers to the unclear types. I still need to check that the ExoPlayer version the build uses provides these methods with these signatures. A test should check four things. First, startPlayback on a new view model ends up at position 0, playing, with repeat mode 1. Second, a second call only resumes. Third, pause leaves a stopped player alone. Fourth, releasePlayer leaves the field null, so the next startPlayback builds a new player.